The product-selection list adapter for printers binds its rows through single-letter holder methods (m, c) whose meaning is unclear. It should use the named BaseViewHolder calls for setting text and registering child click listeners, matching the other adapters, so the code is readable and maintainable.

Right now PrinterProSelAdapter.convert calls holder.m for the spec id and spec name text views and holder.c for the delete text. From how the other adapters use the same two methods, m probably sets text and c probably registers a child click listener, but the names give no hint of that. Across the project the same pattern shows up in ProSelAdapter, PayZfMxAdapter, SelSpecAdapter and others, so I am moving everything together to setText, addOnClickListener, getView and setChecked, keeping the arguments exactly as they are. The "" prefix stays, so a null spec id or name still shows as "null". The try/catch that logs still wraps the whole body.

The only risk is whether the holder type really offers those named methods with matching signatures. That still needs a check, or the build breaks. A test should confirm that the id and name texts bind and that a tap on pro_del_text still reaches the item child click handler.